The test mode preferences screen calls its action bar and permission helpers through cryptic, meaningless method and class names. These are unreadable and hard to maintain. The calls should use the standard, recognizable AndroidX names so the screen's title, up button and storage-permission check are clear to anyone reading or changing it.

In TestModeActivity the action bar is configured through calls named `w` and `s`, and the read-permission check goes through `androidx.core.content.a_2.a`. From context these set the title to "Test Mode Preferences", enable the home-as-up arrow, and check whether READ_EXTERNAL_STORAGE is granted before requesting it on versions below TIRAMISU. Nobody can tell that from the names, so I'm switching to `setTitle`, `setDisplayHomeAsUpEnabled` and `ContextCompat.checkSelfPermission`. Other screens in the project are moving to the same standard names, so this file should match them rather than get a local wrapper.

Behaviour shouldn't change. The null check on `getSupportActionBar`, the SDK condition and the toast stay as they are. I'm leaving the toast text "READ PERMISSION IS GRANTED" alone even though it appears on the not-granted branch. The main risk is mapping an obscure name to the wrong method, so I still need to confirm the code compiles against the real AppCompat and core APIs. A test should then check the title, that the up arrow is enabled, and that the permission request fires only below TIRAMISU when the permission is missing.